When a downloaded update is ready, the restart prompt on the home screen is built on the project's own `BottomBar` wrapper. We want it to use the app's shared `Snackbar` type like the rest of the UI. The behaviour should not change: an indefinite bar, a RESTART action, and purple action text.

Today `UpdateStateListener` checks `state.a == 11`, meaning the update has finished downloading. It then calls `BottomBar.make` on the `constraint_home` view with length -2, so the bar stays on screen until it is dismissed or its action is used. It attaches a RESTART action through `HomeClickListener(home, 6)` and colours the action text `purple_200` by reaching into `bar.view.getChildAt(0)` as a `SnackbarContentLayout`. The need is to drop the dependency on `bars.BottomBar` in favour of `app.snackbar.Snackbar`. Other files are moving to project-owned or standard types in the same way.

I'll swap the import and the declared type only. The call site stays as it is, because `Snackbar` probably offers the same `make(View, CharSequence, int)`, `setAction` and a public `view` field. I still need to confirm that, and to check that its first child really is a `SnackbarContentLayout`, otherwise the cast fails. A test should check that the bar appears only for state 11, stays up indefinitely, and shows a purple RESTART action.